The game's data model and activity are being reworked. Accessors and fields on Question and on the activity get new names, and cell width and height become a single square cell size. The main grid view still uses the old names, so it stops compiling, and the project cannot build until it follows along. The grid has to look and behave exactly as it does today: same background, same scrolling to keep the cursor cell in view, same highlight, same answer colours in solve mode. It must also stay in step with the top and left clue strips, which are being updated the same way.

Right now HMasView gets its model through activity.getQuestion(). It decodes its background from HMasActivity.backgroundIds[q.getBackgroundIndex()] and scales it to getBackgroundWidth() by getBackgroundHeight(). In onDraw it builds a matrix from q.zoom, q.row, q.column, q.rowClues, q.columnClues, getCellWidth() and getCellHeight(). It then draws grid lines, a highlight rectangle and the entries in q.answers. Entries are coloured by q.results whenever activity.getMode() is 7. Every one of those names is changing, so this view has to move to the new ones or the build breaks.

The mapping is mechanical. getQuestion becomes getSession, backgroundIds becomes BACKGROUNDS indexed by getType(), and the background is scaled to getScreenWidth() by getScreenHeight(). zoom becomes scale, row and column become cursorV and cursorH, and rowClues and columnClues become vertical and horizontal. answers becomes inputs, results becomes correctFlags, getMode becomes getState, and the text size now comes from getMaxAnswerWidth(). That last name reads oddly for a text size. I'll keep it as the source of textSize because it replaces getAnswerTextSize, but it probably deserves a look in the activity to confirm it really returns a text size and not a pixel width.

The one change that isn't a pure rename is collapsing getCellWidth and getCellHeight into getCellSize. Cells become square. That also tidies an oddity in the current code: the horizontal grid lines already use getCellHeight to measure their length across columns, which only worked because the two were equal. With a single size, the visible-width and visible-height calculations, the offsets, the highlight rectangle and the text placement all use one value. The text is centred across the cell, and its baseline sits half the spare height above the cell bottom, computed with the same value.

The scroll rule has to stay identical in all three views, as the comment in onDraw warns. Otherwise clues drift away from their rows or columns. HMasTop and HMasLeft get the same renames in their constructors and draw code, with the same four-branch offset logic over cursorH/horizontal and cursorV/vertical. Rather than reworking the rule here, I keep its branch order and its comparisons exactly as they are: the `+ 0.5 <=` half-visible test, the "all fits" `<=` test, and the strict `<` near-the-end test. That way the three strips remain aligned by construction.

A few edge cases carry over unchanged. inputs[0] is still read for the vertical lines and the inner loop, so the grid still needs at least one row. A value of -1 still marks an empty cell and draws nothing. In solve mode, cells whose correctFlags entry is 0 still take wrongColor, and every other entry takes correctColor through the shadowing local answerColor. Outside solve mode, entries keep the field answerColor. Whatever other callers of the old names exist in the project still need to be found and updated. The compiler will point them out.

A test should pin this down through the activity, not by calling the view directly. The test would start a game, move the cursor with keys or touches past half the visible extent, and check that the grid, top and left strips pick the same offset branch. It would enter digits and confirm they land in inputs at the cursor cell. It would also switch into state 7 and check that an incorrect cell is drawn in the wrong colour while a correct one uses the correct colour. Drawing a frame with an empty cell should not fail.